In the goods details screen, the coupon row code calls its inflated coupon binding `inflate`. That name reads like the method it came from and hides what the object is for: it is inflated only to measure coupon label text with the item's paint. Rename the variable so its role is clear, with no change in behaviour.

When couponList is non-empty, the code inflates a SharemallItemGoodsDetailedCouponBinding against llContent without attaching it. It then posts work so rvCoupon has a real width. That work loops over the coupons and adds up the measured width of each formatted coupon string from tvCouponName's paint, plus 10 dp of spacing, until the total exceeds rvCoupon.getWidth(). The binding is never shown, and the existing comment already says it is used only for measuring. Calling it `inflate` clashes with DataBindingUtil.inflate on the same line and tells the reader nothing, so I'll call it measureBinding. This matches the other renames I'm making elsewhere, such as side to inHistory and unclear parameter names in doIndent and the onSuccess callbacks.

This is a pure rename inside one method, so the only places to update are the declaration and the measureText call in the loop. I should check there are no other references to the local in that scope, including inside the posted runnable. Nothing observable changes. A check that the number of coupon labels fitting the row is the same as before is enough.